At 59.94 fps drop-frame, AI3TimecodeConverter labels minute-boundary frames wrongly. It adds back only two skipped frame numbers when four are skipped. Frame 3600 should read 00:01:00.04, not 00:01:00.02. Every non-tenth minute at this rate should start at frame label 04.

In the 60-drop branch of the frame-to-timecode conversion, the code subtracts 3600 from the residue. It then advances the minute by one plus residue divided by MPC_FRAMES_MINUTE_60_DROP, and keeps the remainder. After that it adds 2 to the residue before splitting it into seconds and frames. The existing comment admits that four numbers are skipped per minute at this rate, yet only 2 is added. That looks copied from the 29.97 path, where two labels are dropped. The fix is to add 4, so the first frame of each dropped minute lands on label 04. I'll also rewrite the comment to give the worked example.

The 30-drop path should stay untouched, since its +2 is correct. A test should pin down several boundaries at 60000/1001: frame 3599 is 00:00:59.59, 3600 is 00:01:00.04, 7195 is 00:01:59.59, 7196 is 00:02:00.04, and 35964 is 00:10:00.00 for the tenth minute. It should also pin the 30000/1001 boundaries, to show nothing regressed there.